The current-records screen works, but its field names make the code hard to follow. The student picker is called `studetntlist`, which is misspelled and reads like a list rather than a dropdown. The list that holds the fetched records for the chosen student is called `studentList`, so it is easily confused with the picker and with the separate student name and ID lists. The fetch task variable still has a leftover login-style name. I want these renamed to describe what they hold, with no change in behaviour, so later fixes to this screen are less error-prone.

Today the fragment inflates its layout, finds a `Spinner` with id `spinner_sectionhome` and stores it in `studetntlist`. An item-selected listener is attached before any students are loaded. Once the student-loading task fills `arrayStudentName` and `arrayStudentID` and sets a `CustomSpinner` adapter, the listener fires for the first student. It then checks connectivity and starts `EventandHolidayDetailsServiceTask`, held in a local named `mAuthTask`. That task clears `studentList`, fills it with `EventAndHoliday_Bean` objects carrying a title and details, and sets a fresh `Studen_Adapter` on `listviewEvent`.

The problem is the naming, not the logic. `studetntlist` is misspelled and names a spinner as if it were a list. `studentList` does not hold students at all; it holds the records for the selected student. Beside `arrayStudentName` and `arrayStudentID`, which really are about students, that is confusing. `mAuthTask` looks copied from a login screen. I rename the spinner to `studentSpinner`, the records list to `bookList`, and the task local to `libraryTask`. These names probably match what this screen now presents, the student's current library items, even though the bean type and task class keep their event-and-holiday names. I leave those classes alone. Renaming them would touch other files, and this change is meant to stay inside this fragment.

I considered also renaming `Adapter`, `listviewEvent` and the bean and adapter classes for consistency. I hold back. The field names are what mislead readers of this fragment, and keeping the scope to renames means the only risk is a missed reference, which the compiler will catch. The records list is private, the spinner field has package access, and the task is a local, so nothing outside this package could refer to them. Layout ids such as `spinner_sectionhome` and `listView_event` stay unchanged, so nothing in the XML has to follow.

The edge cases are behavioural, and they must stay exactly as they are. The first selection still fires when the adapter is set, so the first student's records load without a tap. `bookList.clear()` still runs before refilling, so switching students replaces the list instead of appending. A new adapter is still created on each fetch. The student-loading task still appends to the name and ID lists without clearing them, as its comment notes. A rename does not change that.

There is no new logic to test, so a check should confirm the screen behaves the same. Opening the screen should load the first student's records automatically. Picking another student should show only that student's records, with no leftovers from the previous one. With no network, the screen should show the "Please Check Your Internet Connection" toast and skip the fetch.